The status fields on the connection are misnamed. One is called `protocolVersion` and the other `revision`, but they actually hold the classified station direction and the last direction that was recorded. The public getter is already named `getStationDirection`, and touch calibration reads the field as a direction. The current names mislead anyone reading the frame handling or the touch mapping. The fields should be named for what they hold, with no change in behaviour.

In the frame handler, `core.classifyDevice(first, second, third)` is stored into `status.protocolVersion`. The handler compares that value with `status.revision`. If `revision` is -1 it sends message 5, and if the two values differ it sends message 4. It then copies the new value into `revision`. The hardware-level branch also sets `protocolVersion` to 1 or 2 depending on whether `hardwareLevel` is below 4. `DeviceController` writes the same field in `setTouchMode` and returns it from `getStationDirection`. The mapping code passes it to `mapCalibrated` and checks it against 4. None of this behaves like a version number. It is a direction, and `revision` is just the previous direction. The comment about "no model was recorded" is wrong in the same way.

I'll rename the pair to `stationDirection` and `lastStationDirection` in the status class, including its constructor defaults of 2. I'll update every reader and writer, here and in `DeviceController`, and rewrite the comment. I considered adding accessors, but a plain rename keeps the change mechanical and easy to review. The -1 sentinel and the 5-versus-4 message logic must stay exactly as they are. Other files probably still reference the old names and need a look. A test should confirm that the first classified frame sends message 5, that a frame with a different classification sends 4, and that `getStationDirection` still returns the classified value.